The US crossword's phone-size jobs tests cover playing a game to its game-over dialog, but nothing checks what happens to the result afterwards. A finished game should have its result listed first in High Scores under the difficulty it was played at. It should also be counted in the statistics tab. Both must still hold after the app is started again as a new process. Without a test, the result could be filed under the wrong difficulty or never saved, and nobody would notice. The test should leave screenshots of both views for review.

The existing jobs test plays a 5x5 game to the game-over dialog and checks that coins were paid. It stops there. I want a second test that follows the result out of the game. It starts a game with play(false, 5), dismisses the day bonus with tapItem(0), solves it, and reads the level id and the value from getAttempts, which I treat as the time the game records. It then backs out twice and asserts that the start screen is showing. This also confirms that the path back from game-over works.

To read what High Scores shows, I add a small helper, bestShown. It taps "HighScoresClick", unwraps the HighScoresScreen from the TitledInputScreen, and taps the toggle in its boardButtons at the game's level index. It then reads slot 0 of the HighScoreTable table for the screen's selectedIndex. Reading selectedIndex instead of reusing the level index checks that the tap really changes the selection. The test compares that slot's value with the recorded time.

The restart part is the one that is easy to get wrong. AppDriver clears cached singletons so that a new driver acts like a new process. HighScoreTable is not on that list yet. If it stays cached, a second AppDriver(29, false) reads the in-memory table, and the test passes even when nothing is written to storage. So I add app.economy.HighScoreTable to the classes whose "instance" field is nulled, and extend the comment there to match. After the restart the helper runs again and must show the same time, which proves the score is saved.

Last, on the restarted app, the test taps the second entry of tabButtons, the statistics tab. It asserts that scoreLabel reads "Count: 1", so exactly one finished game is counted and the restart does not double it. I take screenshots of the scores view and the statistics view as "jobs-high-scores" and "jobs-high-scores-statistics". Imports for CounterSlot, HighScoreTable, TitledInputScreen, StyledLabel and ToggleButton go in with the test.